In the authentication fragment, the fields that hold the uploaded ID card image URLs and the OSS uploader have names that say nothing about what they hold: productsTransactionprocess, accountrecyclingTransfer and selecteContext. Anyone reading the upload, commit or token-observer code has to trace assignments or rely on the trailing comments to learn that these are the front image, the back image and the uploader. Please give these private fields names that state their purpose. Behaviour must stay exactly the same, including the order in which the two URLs are joined into the submitted string.

Today the fragment keeps two private strings, productsTransactionprocess and accountrecyclingTransfer, with comments marking them as the avatar (front) and national emblem (back) image addresses. It also keeps a nullable TradingCircle_OssUtil in selecteContext. The card image observer fills one of the two strings depending on item being 1 or 2, and it sets tvCommit.isSelected only when both strings are non-empty. The commit handler joins front then back with a comma into TradingCircle_MyNetConfig.videoExtraImg. The upload path exits early with a toast and a new postStsToken request while selecteContext is null. The postStsTokenSuccess observer builds a new uploader each time and calls OSSStas on it.

None of this is broken. The trouble is only that the names hide the meaning. The comments next to the fields and in the commit handler carry everything a reader needs to know, and that knowledge is lost wherever the names appear without those comments. I plan to rename them to certFrontImg, certBackImg and ossUtil, so the intent shows at each use site.

I am choosing a pure rename over anything wider. The code hints at other cleanups: the slot is chosen from item at the time the result arrives rather than when the upload starts, the commit handler checks isSelected instead of the fields, and the null-token branch re-requests the token. Each of those is a behaviour question and deserves its own change. Folding them in here would make a rename hard to review. I also keep the existing Chinese trailing comments, because they still describe the fields correctly.

Every reference has to move together. That covers the two field declarations and the uploader declaration, the commit handler's join and its explanatory comment that names the fields, the null check and the uploadImage call in the upload method with the comment above them, both branches of the item assignment and the isSelected expression, and the construction and OSSStas call in the token observer. The fields are private, so no other class can refer to them. Being private does not by itself stop reflection-based serialization or binding from depending on the field names. Still, I'll do a quick project search for the old names in case a comment or string elsewhere refers to them.

Edge cases come down to keeping order and semantics. The join must stay front first, then a comma, then back. The null check must still guard the upload and re-request the token. The isSelected expression must still require both lengths to be greater than zero. The safe-call on the uploader stays as it is.

For testing there is not much new to pin down, but a small check is worth having. Upload a front image and then a back image, and confirm the commit button turns on only after both arrive. Confirm that videoExtraImg then equals the front URL, a comma and the back URL. Also confirm that an upload attempted before any token arrives shows the retry toast and fires postStsToken. A clean compile will confirm that no stale reference is left.